Some failed pay calls never reach the caller's listener, and some crash instead. A null activity with no listener falls through to the network check. A network failure with no listener throws. A null pay info skips the goods-name check. Malformed JSON from the Unity bridge is only printed. Every rejected pay request should report a result code without crashing.

In HykbPlatform.pay, the -1000 branch only fires when activity is null and payListener is non-null. So a null activity with a null listener falls into the else-if and is passed to ResourceUtil.isNetworkAvailable, which probably cannot handle null. The 1009 branch calls payListener.onPayResult directly, which throws when the listener is null. The -2 and -4/-5 branches already go through payManager.notifyResult with payManager.buildResult, and payManager.payListener is assigned just above. So I drop the listener guard from the -1000 branch and send both -1000 and 1009 through notifyResult. That keeps one delivery path, assuming notifyResult copes with a null listener, which I still need to confirm. The -4 check only ran when payInfo was non-null, so a null payInfo slipped past it. I widen it to "payInfo is null or goodsName is empty".

Alongside this, UnityMiddleware's JSONException catch should also call listener.onPayResult(-1, e.getMessage(), null) when a listener exists. Tests should check that a null activity gives -1000 with a listener and no exception without one. They should also cover no network with a null listener, a null payInfo giving -4, and bad Unity JSON giving -1.